The date range picker dialog builds its year, month and day wheel options from an unclearly named range type, zw5, instead of the standard Kotlin integer range. That makes the option-building code hard to read and easy to misjudge, since nobody can tell at a glance whether the bounds are inclusive. I want this dialog to use the standard library range type, matching the cleanup going on across the codebase. The picker should keep behaving exactly as before, with the same options offered.

In the picker's option refresh, each wheel builds its candidate values the same way. It takes new zw5(lower, upper), turns that into a list with CollectionsKt.toList, then into an int array with toIntArray. It compares the array against the cached yearOptions, monthOptions or dayOptions and rebuilds the labels only when the array differs. The bounds are minYear..maxYear, then 1..maxMonth, where maxMonth is capped at today's month for the current year, then 1..daysInMonth. The comments depend on inclusive ends. Year index 1 is 2024 when the minimum year is 2023, and February 2024 has 29 entries.

The trouble is only the type. zw5 is an opaque name, and other files are moving their helper wrappers to kotlin.collections and kotlin.ranges. The natural replacement is kotlin.ranges.IntRange, which is a closed range and iterable, so toList still works unchanged. I keep the toList/toIntArray chain rather than rewriting it as a plain loop, because the aim is a like-for-like swap. That only holds if zw5 is itself an inclusive integer range with a start and an end-inclusive constructor. I still need to confirm that before relying on it. If it were exclusive, every wheel would gain an extra entry.

The edge cases are maxYear, which coerceAtLeast keeps at or above minYear, and maxMonth or maxDay being at least 1, so no range comes out empty. The only other change in this file is the import. A test should check that the year options run from minYear to today's year inclusive, that month options stop at today's month in the current year and give 12 otherwise, and that February 2024 gives 29 days.